GoodsItem carries duplicate fields for the same reply values: id beside productId, stock beside num, commission beside brokerage, imageUrl beside picPath, and more. The class comment says each use of the old names should be switched to the name that matches the reply's key, and the old fields then dropped. The goods list adapter still uses the old names. Because some writers fill only the key-named fields, rows can lose their stock, commission or picture, and headers can be mistaken for items. The adapter should read only the key-named fields, so the duplicates can be removed.

The goods list adapter's getView decides whether a row is a header or a product by comparing goodsItem.id against "-1". It shows goodsItem.stock and goodsItem.commission and loads goodsItem.imageUrl with Picasso. All of these are the duplicate names that the GoodsItem comment lists as aliases for productId, num, brokerage and picPath. When an item is filled only through the key-named fields, the aliases stay null. The stock text then reads "库存 null", the commission goes to centsToYuan as null, and Picasso gets a null path. The header check is affected the same way: a header whose productId is "-1" but whose id is null takes the product branch. That is probably why the comment marks these uses to be mended.

I'm replacing each alias read with its key-named field: productId for the header test, num for stock, brokerage for commission, picPath for the image. name, price and status are already key names, so those reads stay as they are. I'm not keeping fallbacks to the old fields, because GoodsItem is dropping id, productName, stock, salesNumber, commission, imageUrl and shareLink (and remark and extraText) outright, and any leftover read would stop compiling.

For the same reason, every other reader and writer of those fields has to move in the same step. ShopItemAdapter has the same stock, sales, commission and image reads. I still need to check the code that builds GoodsItem from the reply, and any share-link use of longUrl, so they fill and read only the key-named fields. A test should build a GoodsItem with only productId, num, brokerage and picPath set and check that the row shows that stock and commission. It should also check that an item whose productId is "-1" renders as a header TextView.